The quiz analytics tracker refers to the lazy-initialization mode and to key/value pairs through unclear names like iq.e_2 and iq.g_2, which makes the code hard to read and review. It should use the standard Kotlin library type names instead, matching the other classes, with no change in behaviour.

Right now the constructor builds lazyDelegate through tp.a_2.r with iq.e_2.NONE and a TaskRouter(25, this). The comment says this means no locking and use from one thread. The screen-event handler builds a one-entry map through jq.u_2.U from an iq.g_2 holding the localized quiz_extra_source key and quizInfo.source, then wraps it in a ScreenEvent with quiz_ga_quiz_screen and 94. These two names are unclear. They are probably kotlin.LazyThreadSafetyMode and kotlin.Pair, since the constant NONE and the two-value constructor fit. Before switching, I still need to confirm they resolve to the same classes, because tp.a_2.r and jq.u_2.U must still accept them.

I am only replacing the type names in place and leaving the helper calls alone. Renaming tp.a_2.r or jq.u_2.U is a separate, wider job. The same replacement is being made elsewhere: SettingsHolder's SYNCHRONIZED lock, CameraUtils reading pair fields a and b, and the adapters. A project-wide compile should catch any leftover references. A test should check that the delegate is still created in NONE mode and that the event map holds exactly one entry, the localized key mapped to the source.